In the Robolectric survey tests, the helper that fetches the next started screen also returns the spoken-message activity (speak_it) that screens start. That breaks tests that reach for the real next screen, such as the new voice-store test. The helper should skip those messages, and running a screen from an intent should fail clearly when the intent targets a different screen.

Right now SurveyRun.started() hands back whatever shadowOf(host.get()).getNextStartedActivity() gives. Screens start speak_it to announce things, so a speak_it intent can come first in the queue. I want to extend the survey test to store a point by voice and check that VoiceRecognitionActivity listens again, and a speak_it intent in between would get in the way. ReceiverScreensTest also calls shadowOf(informations).getNextStartedActivity() on its own. It should go through run.started(), so the skipping happens in one place instead of in each test. I loop until the intent is null, has no component, or is not a class whose name ends in ".speak_it". The recognizer intent has only an action and no component, so it stops the loop and is returned. Null stops it too.

In SurveyRun.run() I check that the intent's component class name equals screen.getName() before building the activity. If a test picks up the wrong intent, it then fails right there, rather than building the screen from an unrelated intent. A test should pin down that the voice flow returns ACTION_RECOGNIZE_SPEECH and then VoiceRecognitionActivity again.